The ad SDK manager classes expose their loaders under numbered names: Kuaishou has loadInterstitialAd2 and loadRewardVideoAd2, and Pangolin has loadSplashAd2 and loadRewardVideoAd3. These suffixes say nothing about behaviour, and callers have to remember which number is current. The loaders should be reachable under plain names (loadInterstitialAd, loadRewardVideoAd, loadSplashAd), and the union ad manager should keep dispatching interstitial, splash and reward ads to the same SDK behaviour it uses today.

Right now the union ad manager calls numbered variants. The KUAISHOU interstitial case calls DHCC_KuaishouAdManager.loadInterstitialAd2. The PANGOLIN splash case calls DHCC_PangolinAdSdkManager.loadSplashAd2 with activity, viewGroup and overtime. showKuaishouRewardAd calls loadRewardVideoAd2, and showPangolinRewardAd calls loadRewardVideoAd3. The numbering doesn't describe any difference a caller cares about, so I'm dropping the suffixes from the method names in both SDK managers. The bodies stay as they are, including the state resets. In Kuaishou, interstitialAd is nulled and rewardVerified is cleared before each request. In Pangolin, mRewardVerify is reset before each reward load.

I'm renaming the methods themselves instead of adding plain-named wrappers that delegate to the numbered ones. Wrappers would keep two names alive for the same thing, which is the confusion I'm trying to remove. The risk is a name clash: if either manager already has a method called loadInterstitialAd, loadRewardVideoAd or loadSplashAd with the same parameter types, the rename won't compile. I still need to check that before renaming. Any other callers of the old numbered names elsewhere in the project also need a look, because they would break.

In this file, only the four call sites change. Signatures, listeners and arguments stay the same, so the shared-preference counters in the onShow callbacks still run as before. A test should check that each union entry point reaches the intended SDK loader. It should also check that reward verification still starts as false on every load, so a reward from an earlier video doesn't carry over.